The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 9, 51, 65, 70 and 81. If the generated ID table is renumbered, these bindings silently stop receiving their variables. They should track the binding IDs automatically.

At present FragmentNotificationBindingImpl checks `9 == variableId` in setVariable and calls `notifyPropertyChanged(9)` in setClick. The literal is meant to be the ID of the `click` variable. The same pattern appears in the sibling Impl classes: 65 for onClick, 51 for model, 81 for position, 70 for ordermodel. The numbers are only correct while the ID table assigns those exact values. Adding or removing any bindable name can shift them. When that happens, setVariable returns false for the real variable, or a property change is announced under the wrong ID. Nothing fails loudly.

The fix is to import the app's BR class and compare against BR.click, and do the same in the other classes. Adjusting the literals again would only postpone the next mismatch. The rest of the class stays as it is, including the cast to NotificationFragment and the dirty flag. Every Impl class in the package that still uses literals needs the same treatment, and I'll look for any that remain. A test should set the click variable through setVariable(BR.click, fragment) and assert that it returns true and that getClick returns the same fragment.